The question dialog misbehaves when it is reused or shown again. Closing it does not reliably clean up the fragment. In search mode it can crash if the fragment is recreated and the picture list is not there yet. After the content is refreshed, the pager's page label and prev/next buttons get updated by several stacked listeners. The answer options are also appended to the question text once more on every refresh, so they pile up. The dialog should close cleanly, survive recreation, and show the question text and page state correctly however many times it is filled.

Four separate problems come from the same fact: this dialog's setup code can run more than once on the same fragment instance, and it does not always run with the state it expects. I want to fix each one where it happens instead of restructuring the whole lifecycle.

The first is dismissal. The code installs its own OnDismissListener on the dialog so it can notify `listener.dimiss()`. On a DialogFragment that probably replaces the listener the fragment registers for itself, so the fragment's own onDismiss never runs. Then the fragment is not torn down the way DialogFragment expects, and it may linger or be restored later. The smallest fix is to keep the custom listener and have it call `ShowZuoDaTimuDialog.this.onDismiss(dialog)` first, then notify the external listener. I still need to check whether this class overrides onDismiss itself, so that the call doesn't fire `listener.dimiss()` a second time.

The second is the search-mode branch in onStart. The existing comment says setTimuList must be called before the dialog starts, and that the size check only covers an empty list. After a recreation, though, the fragment comes back with fields that were never set, so `timuPicList` can be null and `timuPicList.size()` throws. Adding a null guard next to the size check matches how `timuoptions` is already handled. The comment needs updating so it no longer says null is impossible. Nothing else in that branch reads the picture list, so the fixed page count stays as it is.

The third is the ViewPager2 callback. Each time the pager block runs, it registers a fresh anonymous OnPageChangeCallback and never unregisters the old one. After a few refreshes, onPageSelected runs once per registration. Each run recomputes the prev/next state and the "current/total" label. Older callbacks read whatever the fields hold at call time, so the extra runs are just redundant work. I'll keep the callback in a field. Before registering a new one, I unregister the previous one if it exists. An alternative would be to register only once, guarded by a flag, but the callback body reads `timuPicList` and `mVgTiMu` at call time, and replacing it each time keeps the intent obvious and the current behaviour intact.

The fourth is the options text. The method that fills `mLtHwTimu` builds the option lines into a StringBuilder and assigns the result back to the `timucontent` field. Refilling the view appends the options again on top of text that already has them. The fix is to build into a local copy that starts from `timucontent`, and to pass a final copy of that into the posted Runnable. The Runnable currently reads the field at run time, which would also pick up later changes. When there are no options, the local copy is just `timucontent`, so that path shows the same text as before.

A test should fill the dialog twice with the same options and assert that the text shown contains each option once. After several refreshes, a page change should update the label exactly once. Showing in search mode with a null picture list must not throw. Dismissing should both notify the external listener and remove the fragment from its FragmentManager.